The invite-friends screen only lists the phone book as it was last synced, and nothing in the app ever reads the device's contacts or notices when they change. Opening the screen from the side menu can therefore show an empty or out-of-date list. The screen should read the phone book afresh each time it opens, when the app is allowed to read contacts. The account should also watch the phone book from the moment it starts, so later changes are picked up. The invite test should cover this through the real side-menu route.

Today the test fills `AccountSession.syncedContacts` by hand and pushes a new `InviteContactsActivity` straight onto `actionBarLayout` with `presentFragment`. It then idles the main looper. That only proves the screen can render a map somebody else filled. In the app nothing fills that map from the device. `ConfigChangeObserver` is built with `NoOpRunnables.EMPTY` as its callback, so even a registered observer would do nothing. The `AccountSession` constructor only calls `super(num)`, so nothing starts watching. And `onFragmentCreate` just reads the account's items and the last synced list.

My plan uses the existing `ContactsSyncTask` in two roles. Kind 0 starts the watch, and I post it to `Utilities.globalQueue` from the `AccountSession` constructor. Kind 1 checks the phone book, and it becomes the callback of `ConfigChangeObserver`. I also considered relying on the observer alone, since it is the mechanism the code already has for this. But it only fires on a change, so opening the screen for the first time would still show nothing. That is why `onFragmentCreate` also runs a kind 1 check synchronously before it builds the list. A synchronous check keeps the screen's existing "known contacts left out, sorted by name" logic working on fresh data without any waiting.

For the test, I replace the hand-filled map with a `RoboCursor` registered on `Phone.CONTENT_URI`, with number and display-name columns. I grant `READ_CONTACTS` first, because a check without permission probably reads nothing. One row uses a formatted number, "+1 555 0001", while the others are plain digits. That probably exercises whatever number normalising the check does, and I still need to confirm how it keys entries. Carl Known stays as the account's own contact through `addContact`, so the test still shows he is left out.

The watch is registered on a background queue, so I can't just idle the main looper and assert. The test polls `getContentObservers(Contacts.CONTENT_URI)` up to 200 times, sleeping 10 ms between tries. It then asserts that the first observer is a `ConfigChangeObserver`. Note that the watch is on `Contacts.CONTENT_URI` while the cursor is served on `Phone.CONTENT_URI`; I need to check that the task really uses those two URIs. The poll runs after the fragment is opened and laid out, because the account is probably first created before that point.

The screen should be reached through `LaunchActivityTest.openFromSideMenu(activity, "Invite friends")`, with the fragment taken from `getLastFragment()`. That goes through the real menu path, and the helper probably does the looper idling that the test no longer does itself. `GameSearchFragmentTest` moves to the same helper. The test should pin down two things: the list built from the device cursor, and the observer being registered as a `ConfigChangeObserver`.